The content lambda class that switches on a variant number is hard to read. Its constructor takes parameters with vague names, an integer and an "action4" function, even though they are stored as the variant and the content. Each branch also casts the composer to Composer when it already has that type, which adds noise to every branch. I want the constructor parameters named after the fields they fill, and the repeated casts gone, with no change to behavior. That makes later work on these branches easier to read and review.

Today the ContentLambda18 constructor takes `int i` and `Function0 action4` and assigns them to `this.variant` and `this.content`. The fields carry their own doc comments and meaningful names, but the parameters do not. "action4" is especially misleading, since the function is used as the click handler or content for several variants: call, share, compass, the text button, the icon button and others. Naming the parameters `variant` and `content` makes the constructor explain itself and lines the arguments up with the fields.

The other source of clutter is `(Composer) composer`. It appears in nearly every branch, once when setting `composer2` and once in the BoxWithConstraints branch when it calls `changed(boxWithConstraintsScope)`. Each branch already calls methods like `shouldExecute` and `changed` right after casting, so the cast only adds noise. The plan is to drop the cast and use `composer` directly. This is only valid if `composer` is already typed as Composer where these branches read it, so I need to check how `invoke` binds it before unpacking the other arguments. If it is really an Object parameter, removing the cast will not compile, and the compiler will show that at once. No cast means no change in behavior when it succeeds.

I considered going further and folding `composer2` into `composer`, since after this change the two are just aliases. I'm holding back on that. Each branch passes `composer2` to many calls (`StringResources.resolve`, `StyledActionButton`, `CacheFactory.spacer`, `ButtonGroup.textButton`, `BundleUtils.iconButton` and so on), and renaming all of those sites would turn a small readability pass into a large edit that is harder to review. Keeping the local alias but removing the pointless cast gives most of the readability gain with little risk. The explanatory comments on the skip masks stay exactly where they are.

Nothing else in the logic moves. The masks stay `(intValue & 17) != 16` and, for the scope-aware branch, `(intValue & 6) == 0` followed by `(intValue & 19) != 18`. The 4-versus-2 scope change bits, the `shouldExecute(changed, intValue & 1)` gate and the `skipToGroupEnd` fallbacks all stay the same. The `columnScope.getClass()` null checks stay too. Every composable call keeps its arguments, including the default-bitmask integers such as 56, 510, 62, 805306368 and 1572864.

Renaming constructor parameters does not affect callers in Java, since arguments are positional. So nothing outside this class has to change, and I don't expect any other file to need edits. The variant numbers callers pass in, 16 among them, keep meaning the same thing.

For testing, the goal is to show that nothing changed in behavior. The most useful check is a Compose UI test or screenshot test over a few variants: the call, share and compass action buttons, the BoxWithConstraints scrolling card, and the row with the 24 spacer. It should confirm they render the same labels and icons and that clicking invokes the supplied `content`. A unit test that builds the lambda with a given variant and content, then reads back `variant` and `content`, would pin down the constructor wiring, so a future mix-up of the two arguments gets caught. Beyond that, a clean compile is the main proof that the casts were redundant.